The 地支三会 (dizhisanhui) scoring misfires in two ways. For the 申酉戌 group, the preferred stem entry reads "庚戊" when it should be the pillar "庚戌", so that pillar is never recognised. The forbidden-secondary check also tests pillar 1 twice in effect, and never tests pillar 2. Separately, failures while loading the boost JSON are swallowed without a trace. Scoring should follow the rules, and load errors should be visible.

In the dizhisanhui case, preferredStems holds the two-character pillar strings that earn the preferred treatment. The fourth entry, "庚戊", is a typo for "庚戌", which is the pillar that fits the 申酉戌 group. Because the check is `preferredStems[i].contains(this.pillars[k])`, no real pillar can match "庚戊". I fix the string. In the condition-2-2 branch, the forbidden test checks pillars[0] and pillars[1]. The excludedBranches alternative, however, already reads pillars[1].substring(1,2), so the forbidden test should probably pair pillars[0] with pillars[2] instead. Otherwise one of the pillars it is meant to screen is never checked. I still need to confirm that pillars[2] always exists at that point, so the new index cannot go out of range.

The catch around readBoostFromJsonInclusive and readBoostFromJson only calls e.toString(), which discards the error. printStackTrace is the smallest change that makes load failures visible without changing control flow. Tests should pin two things. A 庚戌 pillar in the 申酉戌 case should now be added to l_index. A forbidden pillar such as 乙酉 in position 2 should now block it unless excludedBranches applies.